View binding helpers such as debounced click and visibility are split across several classes named ViewBindingAdapters, some in a bindingadapters package and some in a bindings package. Every binding class should use one shared view helper, so this behaviour is defined in a single place and stays consistent.

This registration form binding imports ViewBindingAdapters from the bindingadapters package. When the 192 dirty-flag bits are set, it calls setOnDebouncedClick on registerBtn with registerClickListener2 and null. Other bindings make the same calls, some through a ViewBindingAdapters in a bindings package. Having more than one class with the same name and role means callers can end up with different implementations, so I am moving every caller onto ViewBindings in app.binding.views. That package already holds RecyclerViewBindings and ImageViewBindingsKt, which makes it the obvious home.

In this file the change is only the import and the single call site. The arguments, the null third parameter and the dirty-flag check all stay as they are. The TextColorBindingAdapters import is unrelated and stays. I still need to check that ViewBindings offers setOnDebouncedClick and setVisible with signatures that match every caller. Every other binding file, including the ones not listed, also needs switching, and I need to confirm nothing else depends on the old classes before they can go. A test should confirm that registerBtn still debounces clicks and calls the listener once.